The pending orders screen composable no longer compiles against the current design system and shared portfolio models. The calls it makes use parameter and symbol names the components do not accept: the separator, the action list item paddings, the instrument list content, the error and loader views, the expanded-instrument buttons row, the aggregated items collection, the theme background colour and the lazy-list item animation modifier. The screen should build again and look and behave as before, with the same loading, error and list states and the same test tags. The view model and state code that feed the screen are being brought in line with the same APIs.

The screen builds three states: an ErrorView when uiState.showError is set, a LoaderWithDescription while loading, and otherwise a lazy list of instruments. For each instrument it draws an AggregatedOrder header. If the instrument is expanded and has PendingOrders details, it adds a PendingOrdersButtonsRow and then an ordersList of the individual orders. A separator item closes each group. Several call sites use names that the components they depend on no longer accept, so the module fails to compile. Nothing is wrong with the behaviour itself.

Going through the failures one at a time, each is a rename. ActionListItem takes horizontalPadding and verticalPadding. The current code passes padding twice, once under the odd name verticalAlignment; both should get the same ActionListItem.Paddings.L, so the rendering does not move. InstrumentListContent.Instrument uses name, subtitle and badgeText. The button type takes onButtonClick, and the market field is marketState, which still gets state.marketType. ErrorViewState takes description and ErrorViewButton.Visible takes text. LoadingState takes text instead of description. The separator composable is SeparatorNew, capitalised, so both the import and the call change. The aggregated items expose data rather than items; the view model already reads aggregatedItems.data, which confirms the name. The theme background comes from AppTheme.tokens.background, and the Compose lazy-item modifier is animateItem in place of animateItemPlacement.

The buttons row gets the largest rename. Its parameters become allPossibleToSelect, instrumentDetails, onSelectAll, onUnselectAll and onDelete, and the same values still go in: the deletable order ids, the cast details, the select and unselect callbacks, and the lambda that deletes the checked orders for this instrument. I considered wrapping the old names in local adapters or keeping deprecated overloads in the design system. That would just keep two vocabularies around. The screen is the consumer, so it should follow the components.

Some things I must keep exactly as they are. The filter on isDeleteAllowed before mapping to ids is what stops non-deletable orders from being bulk-selected, so it has to survive the switch from items to data. The conditional top padding on the separator applies only when the instrument is expanded. The keys and test tags, including "separator-${instrument.id}", "PendingOrdersSeparator", "PendingOrdersErrorView" and "PendingOrdersLoaderWithDescription", stay the same so UI tests keep finding nodes. The guard that checks isExpanded and the PendingOrders type on details appears twice, once for the buttons and once for the list, and both copies stay.

Other code moves with this. BasePendingOrdersViewModel now passes leakDetectorId, reads getState(), toggles by a plain id and uses the new analytics argument names. GetPendingOrdersState gets an injected constructor and emits emptyViewState and instruments. The retirement view model passes application and showEmptyButton. PendingOrdersEffect and a preview-data helper are added, and DeleteCheckedPendingOrders becomes public. I still need to check that the screen reads state.instruments rather than instrumentStates, and that the other models these calls rely on expose the new names.

A test should confirm that each state renders under its tag. When an instrument is expanded, the buttons row should receive only the deletable order ids, and the delete action should call onDeleteCheckedOrders with that instrument. A separator should exist for every instrument. It is also worth a screenshot check that the padding and background match what the screen showed before.